When the network drops after a user returns from a detail screen, or while they switch pages, list screens like events, hot resorts, my logs, collected logs and the video grids can leave the pull-to-refresh spinner running forever after a pull-up. A failed pull-up should end the refresh. The tests need a way to pull up on an activity or on a single ViewPager page, the way a user does, and check this.

The test driver can currently get a ViewPager page only as a View. `page` asks the `FragmentStatePagerAdapter` for item i and returns its view right away. That is not enough for a pull-up. The refresh callback, `PullToRefreshBase.OnRefreshListener2.onPullUpToRefresh`, probably lives on the Fragment or Activity that owns the list, not on the view. So I'll add a `fragment(a, i)` helper and have `page` call it, keeping `page`'s behaviour as it is.

Then `pullUp(screen)` accepts either an Activity or a Fragment. It finds the root view: the decor view for an activity, `getView()` for a fragment. It then looks up `pull_refresh_grid` first and falls back to `pull_refresh_listview`, because video screens use a grid and the others use a list. It marks the control as refreshing without scrolling, calls `onPullUpToRefresh(null)` on the screen itself, settles, and returns `isRefreshing()`. A screen that doesn't implement `OnRefreshListener2` throws on the cast, which is fine for a test helper. The listeners get a null view, so they must not use it, and that needs checking.

Tests should assert `false` after a failed pull-up on each affected screen. The app's failure paths in the other files have to call `onRefreshComplete` for those assertions to pass.